Several Swing test classes each carry their own hand-written recursive search for components of a given type inside a container. In this letter template test it is a `page` helper that hunts for the `PagePanel`. These copies differ slightly, are easy to get subtly wrong, and clutter the tests. The tests should look up components through one shared, tested search, so each test states only what it is looking for.

The `page(Container)` helper walks `getComponents()` depth-first. It returns the first child that is a `PagePanel`. Otherwise it recurses into child containers, and when a nested search succeeds it calls `page(x)` a second time to return the result. So each nested hit is searched for twice at every level above it. When nothing matches it returns null, and callers then dereference that null. The same walk appears in other test classes under other names: `diagrams`, `all`, and `find` with an accumulator list. One variant stops at the first match while the others collect every match, so the copies have drifted apart. I am moving all of them onto a single `ComponentFinder.find(container, type)` that returns a typed list, and here I replace both call sites with `find(lp, PagePanel.class).get(0)`. This also drops the `Component` and `Container` imports.

`get(0)` throws when there is no page. That fails more clearly than the old null would have. I expect the finder to search depth-first, probably with parents before their children, so `get(0)` still picks the same first `PagePanel` the old helper found. That order is worth pinning down in the finder's own test. That test should also cover nested containers, a root with no matches, and subclass matches found through `isInstance`.